Screens left over from earlier tests are never destroyed and keep answering events, so stale singletons leak state into later tests. Only the test helper for the bank main screen guards against this. Every test that starts through the driver should begin with fresh shared state.

Today `mainScreenWithBank` calls `Driver.begin()` and then reaches into `RxBusUtil` by reflection to null its `defaultInstance`. The goal is a new event bus, because screens of earlier tests still answer its events. That protects only this one helper. Other tests that go through `Driver.begin()` still inherit the old bus. The same leftover screens can also reach other singletons, probably `ListAccountStatusPresenter` and `ProgressTimerManager`. `Driver` already loops over a list of class names and nulls each static field whose type is that same class. So the cleanest fix is to add the bus, the presenter and the timer manager to that list, and drop the one-off reflection here.

This depends on `Driver.begin()` actually running that reset loop. That needs a look before I delete the local code. It also relies on those classes keeping their singleton in a static field of their own type. A test should confirm that after `mainScreenWithBank`, an event posted on the bus reaches only the new screen and not screens from earlier tests.